When the chest search box has focus, some keys don't reach it. Pressing the inventory key (E) closes the chest instead of typing the letter, and a hotbar number swaps items instead of entering the digit. That makes searching for anything containing those characters impossible. The focused search box should take every key, including Backspace and E, while Escape still closes the screen.

Right now the container screen's own keyPressed runs first. Keys bound to the inventory or to hotbar slots are treated as screen actions: close the container or swap the hovered item. They never get to the search EditBox, even while it holds focus. My plan is to hook the head of AbstractContainerScreen.keyPressed. When bzzbzz$searchBox exists, the event isn't Escape, and the box reports canConsumeInput, I hand the event to the box's keyPressed and return true, so the vanilla handling never runs. I keep Escape out on purpose so the screen can still be closed from inside the box. Checking canConsumeInput, rather than only non-null, means an unfocused box leaves the normal shortcuts alone.

The test should pin down both sides. The search test types "applx", presses Backspace, then presses E through the screen's key handler. It checks that the screen stays open and that finishing with "e" still gives "2 Treffer". After the dimming check, pressing Escape should leave the screen null. That needs the test host to grow a pressScreenKey helper that routes a key through the current screen.